MineCLUS leaves outliers out of every cluster when it is called with nb = 0, and that is the value WrappedMineClus passes. External measures such as NVI and FM then fail because the clustering does not cover all points. With nb = 0, leftover points should go to the cluster with the nearest medoid.

Right now the constructor sets m_assignRest to nb > 0. So nb = 0 turns off the final step that puts each unclustered point into the cluster whose medoid is nearest by Manhattan segmental distance on that cluster's dimensions. WrappedMineClus passes 0, which means its results have holes whenever a point falls outside every cluster. I could change the wrapper to pass 1, but the wrapper's value already reads as "assign". The simpler fix is to move the threshold: any nb >= 0 assigns, and only a negative nb keeps outliers out. The javadoc for nb has to say the same. Proclus has the same coverage problem, and its refinement should drop the outlier cutoff and keep every point with its nearest medoid.

The MineCLUS test should use nb = 0 and add two points that sit beyond w of group 0's medoid on dimensions 0 and 1 but are still nearer to it than to the other medoids. It should then assert that group 0 holds those two indices. The clustering test J17, which is currently ignored, can then be enabled.